Lane colour and glow "unset" values are written as bare literals all over the mod: -1 for no lane colour, and 0 or 2 for glow levels. Readers have to guess what the numbers mean, and they can drift apart. The sentinels should be named and used the same way everywhere.

In NetworkHandler, the block-level resend builds a ChainTypeUpdatePacket with a bare 0 in the glow slot. A comment explains that 0 is the "lane glow" value the client ignores for block packets. The same value appears as a raw 0, and the no-colour sentinel as -1, in ConnectionData, ChainTypeData, ChainTypeSync, NetworkRegistration and ChainInteractionHandler. LaneGlow already knows its levels: isValid bounds are being expressed through OFF and EMISSIVE. LaneColors gains a NONE for the -1 case. So each of these call sites should reference the constant, not the number.

The values themselves don't change. OFF must stay 0 and NONE must stay -1. Otherwise the saved NBT, which omits LaneGlow when it is not above OFF, and the packet wire values would shift. I'll add the import of LaneGlow here. A quick test should assert that OFF == 0, EMISSIVE == 2 and NONE == -1. It should also check that a ConnectionData save/load round-trip still gives defaults when the keys are absent.